Two validation routines in this class check, for each equipment in a regulation, that the required actuations and the default characteristics exist. Each one keeps a separate boolean that is cleared whenever something is missing, and uses it both to decide whether to write error rows and as its return value. The failures are also collected in a list, so the same fact is tracked twice. The outcome should come from one source, so the return value and the reported errors cannot disagree if someone later edits one path and not the other.

Right now each method keeps two markers. `booRetorno` starts true and is set to false wherever a missing item is found. `booFalta` is set at the same points, and `lstFallos` holds the equipment rows that failed. After the loop, an `if (!booRetorno)` guard wraps a loop over `lstFallos` that builds a message from the `keyActNoExiste` or `keyCarNoExiste` resource, fills `%1` to `%4` from the regulation code, functional code, equipment type and subtype description (with `<vacio>` when the subtype is null), logs it through `CenBdiLogMonitor.dataError`, and calls `addError`. The method then returns `booRetorno`.

The problem is that `booRetorno` duplicates information that `lstFallos` already holds. In the actuation method it is cleared in one place. In the characteristics method it is cleared in three branches, for `_TIPO_NUM`, `_TIPO_FEC` and `_TIPO_TAB`. Each of those sites has to stay paired with `booFalta`, and probably with the step that appends to `lstFallos`. If a future branch sets one marker and not the other, the method could return false with no error row written, or return true while error rows were added. Neither mismatch would be easy to spot.

My plan is to delete `booRetorno` completely and make the failure list the only source of truth. The reporting loop will run with no guard, and the method will return `lstFallos.isEmpty()`. An empty list makes the loop do nothing, so dropping the guard does not change behaviour when nothing is missing. I am keeping `booFalta` because it presumably controls whether the current row is appended to `lstFallos`, and that is the per-row signal the list depends on. Another option is to keep the flag and assert that it agrees with the list, but that still leaves two things to maintain. Deriving the result from the list is simpler.

The main thing to check is that the two forms really are equivalent. `booRetorno` went false exactly where `booFalta` went true. So the refactor keeps behaviour only if every row with `booFalta` set ends up in `lstFallos`, and only those rows do. The append code sits elsewhere in the loop, and I need to confirm it depends only on `booFalta`, not on some other condition. I should also confirm that `lstFallos` is created fresh inside each method and never shared. If it came in already filled, the new return value would change. The message text, `addError` arguments, sheet keys and logging all stay exactly as they are, with only the indentation changing.

Nothing outside these two methods needs to change. The signatures and the boolean contract are the same, so callers should be unaffected. The existing comment about the actuation lookup matching only on equipment type and actuation type describes current behaviour, and this refactor does not touch it.

For tests, I want to cover both methods. Input where everything is present should return true and add nothing to `lstErrores`. Input with one missing actuation, or one missing default characteristic of each type (numeric, date, table value), should return false and add exactly one error row per failing equipment, with `%4` replaced by `<vacio>` when the subtype is null. The tests should also check that the return value is false exactly when `lstErrores` gained rows, since keeping those two in step is the point of the change.